A product's upcoming info falls back to its availability text along two different routes. One branch calls a bare availability helper. The final fallback, used when there is no SVOD start, goes through the ProductDateFormatter singleton. Both fallbacks should come from one top-level source, so the texts cannot drift apart and the code no longer depends on the singleton here.

In upcomingInfo, when an SVOD start exists but the formatted date is not used, the getter calls getAvailabilityText(this@upcomingInfo). When there is no SVOD start, it instead calls ProductDateFormatter.getInstance().getAvailabilityText(this@upcomingInfo). These are two ways of asking for the same thing. The top-level getAvailabilityText(product) in app.injection already exists. I want both branches to use it, through a small receiver-style helper, so that inside the getter the call reads naturally as getAvailabilityText() with no this@ label. That helper just delegates to the top-level function.

Its JVM signature would collide with the existing getAvailabilityText(VPProduct), so it needs a distinct @JvmName. I also have to import it explicitly here. Any other callers of the singleton method probably deserve a look, but they can stay as they are. A test should pin down two cases. For a product with no SVOD start, upcomingInfo should equal the top-level getAvailabilityText(product). The same should hold in the SVOD branch whenever the formatted date is not chosen.